The one-by-five show banner card only works when a promotion has at least six banners. Binding a promotion with fewer makes the list reads throw IndexOutOfBoundsException, so the feed crashes. When a card is recycled from a full promotion to a shorter one, the empty slots must not keep the previous promotion's image, title, prices, counts or live/recorded label. The card should show the banners that exist and leave the rest blank. The other fixed-slot cards (one-by-two, one-by-three, two-by-two) already behave this way, and this card should match them.

Right now the bind reads `bannerList[posBanner_0]` through `bannerList[posBanner_5]` directly in two places. The first is the image pass: the main banner's video or image, then `bannerImg1` to `bannerImg5`. The second is the text pass, which fills title, price range, MRP, discount, counts and show-type label for each slot. The doc comment on the slot indexes already admits that a list shorter than six throws. Any promotion with fewer banners therefore crashes the bind. A card recycled from a longer promotion would also keep stale content in any slot the bind never reaches.

The image pass can just read through `getOrNull`. A missing slot then gives a null URL, and the existing null and empty check skips it after `clearBanner` has already wiped its image and click listener. The main banner needs more care. The video check becomes `getOrNull(posBanner_0)?.videoDetails != null`. Inside that branch `bannerList[posBanner_0]` can stay as it is, because the branch is only entered when the element exists. The else branch hides the player and clears the image, but `clickOnBanners` gets the whole list and an index. It probably indexes into the list, so I only call it when the list is not empty.

For the text pass, wrapping each of the six sections in a `let` would touch a lot of lines. Because slots fill in order, the first missing banner means every later one is missing too. So each section can start with `getOrNull(...) ?: return`, and binding stops at the first gap. The catch is that an early return skips the later sections, so it cannot clear them. I therefore clear every slot past the end before the main section. A small helper hides the live and recorded label views and blanks the slot's text views. The main slot's set also covers `tvLikeImg`, `tvShareImg` and `tvViewedImg`, and each later slot covers its own viewed-count view. The condition is `bannerList.size <= posBanner_n`, which matches exactly the indexes `getOrNull` would miss.

Edge cases: an empty list hides the player, clears the main image and leaves it with no tap handler, then clears all six slots' texts and labels and returns before any text is set. A list of exactly six behaves as before. For slots that do have a banner, the existing sections presumably set the label visibility from `showType` again. I still need to check that they set visibility both ways, so a slot that was hidden on an earlier bind shows its label again. Stale video state when rebinding from a video banner to none is handled by the existing `GONE` in the else branch.

I also update the doc comment on the slot indexes so it no longer says that short lists throw. It should say that slots past the last banner stay empty.

The shared fixed-slot test in `ShowsJobsTest` already binds a full "Old" promotion with LIVE banners and then a promotion one or two banners short. It asserts that the trailing slots show none of the old content. Adding `"ONE_X_FIVE_SHOW_BNR" to 6` to its type list covers this card. That pins down both things: rebinding to five or four banners does not throw, and the emptied slots show no old titles, view counts or live label while the earlier slots show the new banners.